The timing log calls in BaseMapper wrap the concatenated message in an explicit cast to Object before handing it to Logger2.debug. The cast adds noise and reads as odd. The calls should pass the message string directly, with the same logged output, so the mapping code is easier to read.

Both mapping methods in BaseMapper copy the error, message and success flag from the data object onto the result. They then log the class and the elapsed time since dele through Logger2.debug. Each time, the string is wrapped in an explicit (Object) cast with an extra pair of parentheses. Nothing in these lines needs it. The expression is already a String, and the cast only forces overload selection toward an Object parameter.

I drop the cast and pass the concatenation as is. One thing to check first is Logger2's signatures. If it has a String overload alongside the Object one, removing the cast switches which overload is called. That is probably harmless, but I'll confirm the String variant doesn't format the message differently. If only the Object overload exists, the compiler picks it anyway. A check should confirm the log line still reads as the class, ",time=", the millisecond count, then "ms", and that the returned object is unchanged.